The full-voucher payment screen no longer compiles. Its view model still builds PaymentChoice.Voucher and PayerInfo with old argument names, and those constructors now use different parameter names. The voucher choice needs to build again so the payment flow works as before.

When it builds the voucher payment choice, FullVoucherViewModel passes paymentFlow, paymentMethod and, inside PayerInfo, surnames as named arguments. PaymentChoice.Voucher now probably expects flow and method, and PayerInfo expects surname in the singular, so these call sites fail. The same kind of rename is happening in several other places: the analytics sendLinkEvent now takes extraParams, FormSwitch takes isChecked, onURLClick and onValueChange, and CardFormField takes validationBlock and invalidReasonBlock. So this is part of aligning callers with renamed APIs, not a change in behaviour.

I keep the values the same. The trimmed name and surnames still come from uiState, and IllegalStateException is still thrown when either is null. The UI state field can stay called surnames, because only the PayerInfo parameter is named differently. Renaming the local parameters would cause churn for no gain. A test should check that the Voucher built here carries the given flow, method, ids and the trimmed name and surname, and that it throws when the name or surname is missing.